The search screen's binding class still exposes a search input field and a clear button. It looks them up in the inflated view by id, but the inflating code never supplies them, and the screen no longer uses those views. These stale fields should be dropped so the binding only holds views the screen really uses.

SearchActivityBinding sets most of its fields from constructor arguments. Four fields are instead filled in the constructor by calling rootView.findViewById, under a comment saying the code reads them by name but the inflating code does not pass them in. Two of the four, searchInput (a FontEditText) and clearButton (a FontRTextView), are the ones I want gone. Nothing should still reference them, but I need to grep callers for searchInput and clearButton before deleting. If the ids search_input or clear_button are missing from the layout, findViewById returns null even though the fields are marked @NonNull, and that is misleading.

I'll delete both fields and their lookups. Once clearButton is gone, FontRTextView has no other use here, so I'll drop its import. FontEditText probably has to stay imported, but only if another field still uses that type, so I need to check. searchResultView and ivClear stay as they are. To verify, the activity should compile and the search screen should inflate and still behave as before.